The bedtime data-access code refers to the kind of data requested from the clock app, and to whether it was granted, through generic "data access" names. These names do not say what they mean here. The enums should be renamed so the code says directly which bedtime commands are involved and their permission outcome. Behaviour must not change.

Right now BedtimeConsentCoroutine always builds a two-element list, GET_BEDTIME_USAGE_DATA and GET_BEDTIME_SLEEP_DATA, of type DataAccessType. It ignores consentTypes. Other files build similar lists: LoadBedtimeUsageJob varies the list by peer.optedIn, and the two data sources vary it by the sleep sensor check. UiDataAccessCoroutine and ClockBedtimeConsentLevel compare results against DataAccessState.GRANTED. The problem is naming alone. The enum names are too generic for what they hold, so I am renaming the types to WindDownCommand and PermissionState and keeping every constant name. I am not adding a mapping layer.

Because the constants keep their names, a rename is safest. Every use needs updating together, including casts, local types and comments that mention the map from type to state. Otherwise the code will not compile or will read inconsistently. The files not listed here, such as the enum declarations and EffectiveStateCalculator's signature, still need checking. Tests should pin down that the list contents and order are unchanged, and that only an explicit GRANTED counts as granted.